Crash-detail logging from the Java crash handlers goes through CrashStorage.logCrashDetails. Several handlers call it: n5, CrashHandler, NativeCrashMonitor and CrashHandlerImpl. The logging entry point now lives in j3.a, so these call sites should route there. Every crash path must keep logging the same type, time, process, thread, message and detail bean it logs today.

In n5 the crash path calls CrashStorage.logCrashDetails at two points. The first is the early return taken when strategyBean.d is false and a strategy exists, and it passes a null detail bean. The second runs before handleCrash and uploadCrashBean, and it passes the real crashDetailBean. The message argument is errorName, errorMessage and stack joined by the separator. I want these calls to go to j3.a with exactly the same six arguments in the same order. Only the target changes; the surrounding control flow, the ordering relative to handleCrash, and the null versus non-null bean stay as they are.

I am doing this as a direct call swap at each site rather than adding a wrapper. The signature is probably identical, and a plain redirect keeps behaviour easy to compare. The same swap applies in CrashHandler (both the detail and null branches), NativeCrashMonitor and CrashHandlerImpl. I still need to check whether CrashStorage.logCrashDetails has any remaining callers or can be dropped. A test should confirm that both n5 branches reach j3.a once with the same arguments as before, including null on the strategy-disabled path.